The dictionary editing tests repeat the same steps every time they add terms: open the Tools > New Terms dialog, find its text area, type the lines and press OK. This block appears in several tests, and one of them wraps it in an index-driven loop with special cases for particular iterations, so the scenario is hard to read. These tests should read as a sequence of user actions, the way newType already does for New Type. The behaviour covered and the assertions made must stay exactly as they are.

Several tests in DictionaryEditingTest add terms through the UI with the same block. They open AddNewTermsDialog through the "tools" menu and its "newTerms_DOT" item, then on the EDT find the JTextArea in the dialog's content pane, set its text and click the button labelled Translator.translate("ok"). termsAddedToTheSelectedType does this with a multi-line string that includes full-width characters. aTermOfAnotherTypeBringsUpTheDuplicateAlert does it with "apple". termsMadeNewTargetsEachTakeTheirOwnLibrary runs it inside a loop over { "fig", "quince", "fig" } and branches on the index: after the first entry it selects Fruits in the tree, and after the third it handles the DuplicateTermAlertDialog.

Nothing is broken here. The problem is readability and duplication. The loop in the third test is the worst part. It tries to save writing the dialog block three times, but the steps between entries differ, so the story ends up hidden behind `i == 0` and `i == 2` checks. The test's own comment describes a plain sequence: fig into the new type, then into Fruits after quince, and forced into Other. The code should read in that same order.

The helper section near "the editor as a user sees it" already has newType, described as "Tools > New Type with the library selected, named and confirmed." I'll add a matching private static helper, newTerms(String text), with a similar doc comment. It does the open, set text and OK steps, and throws Exception like the others. I considered a helper that takes a list of terms and a callback between entries, but that just moves the loop somewhere else. Calling the helper once per step keeps each test linear. Pressing OK stays inside the helper because every caller confirms. Any alert that follows is left to the test, since only some scenarios expect one.

The behaviour must stay the same. The text is still set in one call and OK is still pressed in the same EDT block, so the full-width "pear" entry still reaches the dialog unchanged. The comment about full-width entries being stored in half width should stay in the first test next to the call, because that is where the expectation matters. In the third test, the unrolled version must keep the same order: newTerms("fig"), then the click on Fruits, then newTerms("quince") and newTerms("fig"), and then the alert handling. That handling looks up the JTable, picks the row whose column 4 is "Other", and presses OK. Once unrolled, `alert` and `rows` become plain locals in the method body. I should check that they don't clash with anything declared later in that test.

Nothing outside this file needs to change. The imports for AddNewTermsDialog, JTextArea and EditorFixture are still used by the helper, and JTable is still used by the alert handling, so no import becomes unused.

These are tests, so the check is that they still pass with the same assertions. The selected type still gets ["apple", "pear", "plum"]. The duplicate alert still appears and "Tree" still ends with ["apple"]. The three-entry scenario still leads to the later multi-select checks on fig and quince under Fruits. If the unrolled order differed, for example if the Fruits click came after quince, the later assertions would catch it. So the existing tests pin down this refactor without any new ones.